Request builders across the HTTP API classes add query and body parameters through single-letter methods, `a(...)` and, for conditional ones, `b(...)`. That makes the call sites hard to read and review. Parameter building should use the readable `add` name everywhere, with no change to what gets sent.

Right now every RxHttp chain in this class and its sibling API classes calls `.a(key, value)` to attach a parameter. In the related files, `.b(key, value, condition)` adds one only when a condition holds. In this file, the connection request sends `deviceId` unchecked, and the payment submission sends `dmType` and `price` scaled by 100 in int arithmetic. The terse names hide intent. `add` is the conventional builder name, and an overload with a boolean condition covers the `b` case. So I'm renaming call sites rather than wrapping each request in a helper, which would be churn with no gain.

This is purely a rename. Keys, values, and order stay exactly as they are, and so do the existing quirks: an unchecked `deviceId`, and `i2 * 100` overflowing above 21474836. Parsing calls like `.q`, `.r` and `.p` stay as they are. The builder type probably still needs checking to confirm `add` exists with matching signatures, including the conditional overload. Every other API class using `a` or `b` has to move at once. A test should confirm that the built requests carry the same parameters as before, and that conditional ones are omitted when the condition is false.